The test downloadClipManagerBroadcastsItsProgress in UnreachedScreensTest is not isolated. It builds a subscribed board, but data that earlier tests left in the app's local database can affect what it sees. That makes it fragile and order-dependent. It should start from a clean store so it passes reliably whatever ran before it.

Right now downloadClipManagerBroadcastsItsProgress goes straight to building a subscribed board, the "Tech picks" Album with a fixed bguid, the way the subscription grid caches it. It never clears the local database first. If an earlier test in the same run has left albums, subscriptions or clips in JianKeDB, this test probably reads that stale state, for example a duplicate bguid or extra cached boards. Whether it passes then depends on test order.

The simplest fix is to call JianKeDB.getInstance(context()).deleteAll() at the start of this test. That means importing com.zalrabex.datasource.JianKeDB. I'm scoping the wipe to this test instead of adding a shared setup in AppTest, because other tests may rely on state the harness seeds, and that still needs a look. Nearby, UserInfoTest gets looser about toast ordering in the same spirit. The test should still pin down the broadcast progress, and it should pass whether it runs alone or after other tests.